The media-building helpers still call the old names on the engine objects: `attachTo`, `setTrim`, `setSpeed` and `setTimelineRange`. Those entry points have been renamed, so the PiP build path and the layout/effect helpers need to use the current names. Behaviour must stay exactly the same.

In PipMediaBuildHelper, the `from` object is attached in two ways. When `insertAt` is null, it goes to the main track's `getInsertAtAfter(2)` with the single-track flag forced to true. Otherwise it goes to `insertAt` with `isSingleBackgroundTrack`. Both calls use `attachTo(position, singleFlag, overwrite)`. The engine's method is now `setInsertAt`, and I expect it takes the same three arguments in the same order. So I swap the name in both branches and leave the null-branch comment and the later `attachEffects` call alone. The same rename goes through the other helpers: trim becomes `setClipRange`, speed becomes `applySpeed`, and timeline range becomes `setTimelinePosition`, with the "end of 0" guard kept.

It is a rename only. I won't add wrappers or aliases, because keeping both names would leave two ways to do the same thing. I still need to search the rest of the project for remaining `attachTo` callers. A test should check that both the null and non-null `insertAt` branches produce the same placement and single-track flag as before.